The SAML login view model, and its sibling account view models, are still marked for Hilt view-model injection. Those markers need to come off so these view models stop being wired into Hilt's view-model graph and are built like plain classes. The account screens should then create and hold them the same way.

SamlLoginViewModel currently carries @HiltViewModel and an @Inject constructor, along with the imports for both. Its fields and constructor parameters — the analytic tracker, dispatchers, terms use case, brand holder and UserProfileUseCase — don't depend on Hilt. Only the annotations tie it to Hilt. I'll drop the two annotations and their imports and leave the constructor signature and body untouched, so the class becomes an ordinary ErrorHandlingViewModel subclass.

The same annotation removal applies to LoginViewModel, ForgotPasswordViewModel, ResetPasswordViewModel, LogoutDialogViewModel and LmsUrlViewModel. One of those files, LogoutDialogViewModel, also loses its cast of the tracker to AnalyticsReporter, and ResetPasswordViewModel switches to LiveDataUtils.combine. The main risk is whoever constructs these view models. Any fragment or activity that got them through Hilt needs a different way to build them with these constructor arguments, and I still need to check those call sites. A useful test is that the SAML login screen still gets a working view model, and that its loading state and user profile use case behave as before.